The launcher's app icons have nothing to do with the apps they stand for. Every app gets one of the built-in drawn icon classes, chosen by a hash of its key, so Telegram or Discord ends up with some arbitrary glyph and users cannot find apps by their icon.

Each drawn icon class actually draws one well-known app's logo. An app that has such a class should show that logo. Any other app should show its own icon from the system, at the same size and scale as the drawn ones, so the grid still looks even.

Today IconLoader picks the icon class with a fixed rule. It takes the app key's String.hashCode, makes it non-negative, and reduces it modulo the length of the ICONS table. That is stable and spreads keys over the whole table, but it ignores what each class draws. Every class in ICONS draws a specific brand's logo, so hashing gives almost every app someone else's logo. The cause is the selection rule itself, not any one icon.

Reordering the table or changing the hash would not help, because no arithmetic on the key can land Telegram on the Telegram glyph. What works is an explicit map from Android package name to factory, with the brand noted beside each entry. I would leave out classes whose brand or package is unclear rather than guess. ICONS stays as the list of every class in the build, whether or not an app maps to it. For an app with no entry, I get its icon from the PackageManager and put it in an ImageView. That ImageView has to take the same square as a drawn icon: same width and same scale. Otherwise mixed rows look uneven. I still need to check what happens when the package manager cannot resolve a package.

Other tests assumed any key yields a BaseIconView. The search-grid test looks up a BaseIconView and checks colours, so it has to start with mapped packages: com.discord, org.telegram.messenger and com.spotify.music. The palette test in FontThemeAppListTest should draw com.discord, because a mapped app's drawn logo follows the colour set. Probably a system icon would not follow it.

The new test should fix several things. It starts with three mapped apps and one unmapped app, com.example.notes, which gets a known ColorDrawable as its icon through the Robolectric package manager shadow. In the grid, which is ordered by label, the drawn classes should be exactly BellIcon, FaceIcon19 and ArcGlyphIcon. Some ImageView should hold that exact drawable instance. Its width and scaleX should equal those of the BellIcon view.